The dispose routine in TypedRunnable walks the dispatcher tree breadth-first, but its local variable is named `stack`, and it casts each child element to NavigationEventDispatcher before enqueuing it. The name misleads readers about the traversal order, and the cast adds noise. Tidy this so the code reads as what it is, with behaviour unchanged.

When the effect is disposed, `navigationEventDispatcher` is marked disposed. The code then seeds an ArrayDeque with it and loops: it takes each dispatcher off with `removeFirst`, marks it disposed, and walks its children through the link chain in `childLinks`, appending each one with `addLast`. Appending at the tail and removing from the head is FIFO, which is exactly the breadth-first walk the comment above the loop describes. Calling the deque `stack` contradicts that comment. I rename it to `queue` rather than change the traversal to LIFO, because the release order should stay as it is and the comment already states the intent.

The deque is a raw ArrayDeque, so `addLast` takes an Object. The cast on `childElements[index]` before enqueueing does nothing, and I drop it. The cast at `removeFirst` has to stay, because that is where the element is used as a dispatcher. Nothing outside this method refers to the local, and dispatchers are still released in the same order. Any existing disposal test should pass as it is. A useful check would be that every dispatcher in a nested tree ends up with `isDisposed` true.